The usage time limit timer task opens database cursors for the "from" and "to" time settings. Each run reassigns `timeSettings` to a new cursor without closing the old one, so cursors pile up while the timer keeps firing. Previous cursors should be released before reassignment.

In `UsageTimeLimitTask`, `timeSettings` is a cursor variable that gets reused. Before the "from" lookup it already holds a cursor from an earlier query, probably the one that enabled the limit check. The code then assigns it the result of `activity.dbHelper.getSettingValue1(userId, "settings_limit_app_usability_by_time_from")`. When the current minutes-since-midnight (`currHr * 60 + currMin`) are at or past the "from" time, it reassigns again for "settings_limit_app_usability_by_time_to". Neither reassignment closes the cursor it replaces. Because this is a `TimerTask` that fires repeatedly, the orphaned cursors accumulate.

The smallest fix is to call `timeSettings.close()` right before each reassignment. I could give each query its own local cursor and close it in a finally block, which would be cleaner. But that means restructuring the nested loops and the time-comparison logic, so I'll keep the current variable reuse. The final cursor after the "to" query still needs checking: it should be closed somewhere later in the method, and if it isn't, that gap remains. It is also unclear whether `timeSettings` can be null at the first close. A test should run the task several times and confirm that each replaced cursor reports `isClosed()`.